In the tablet screen setup of AppTabletScreenController, the local holding the base spacing is called `f`. That name says nothing about what the value is. It feeds the tab margin, the tab gap and the button bar's vertical gap. Give it a descriptive name so the layout code is easier to read, with no change in behaviour.

Right now the setup computes `8 * scale` into a local named `f`. It assigns that to both `tabMargin` and `tabGap`, and later passes it to `verticalLayout.setGap` for the button bar. The comment below already calls this value "the fixed 8 * dpiScale gap", yet the variable name gives no hint of that. A reader has to trace `f` through several lines to see that it is the shared spacing unit. Renaming it to `gap` matches the comment and reads naturally at the `setGap` call.

I'm keeping it as one local and not splitting it into separate margin and gap values. All three uses share the same number today, and splitting would invite them to drift apart. This is a pure rename inside one method, so every use of the old name must change, which means the declaration, the two field assignments and the `setGap` call. The inset calculation reads `tabMargin` and does not touch the local, so it needs no edit. Layout results stay identical, and the build compiling is the main check.